In FacebookBindDialog.submitBind, the names are misleading. The value taken from SdkInitializer.purchaseKey is used as the request URL for the bind call, yet the local variable is still called purchaseKey. The loop over the parameter names also uses the vague name str. Rename these so the method says what it does, and keep the request it sends exactly as it is.

Right now submitBind reads SdkInitializer.purchaseKey into a local called purchaseKey and passes it straight to new RequestParams(...) as the target of the bind request. A reader sees "purchaseKey" and probably assumes a purchase credential, not an endpoint. That makes the method hard to follow. I'll rename the local to bindUrl, because its only use in this method is as the request URL. The loop that copies params.keySet() into keys names its element str, so I'll rename that to key. I'm not renaming the SdkInitializer field. Other code probably reads it, and that would be a wider change that needs its own look.

Nothing about what gets sent changes: same source value, same params, same header and body calls. Both renames stay inside this method, so there's nothing to update elsewhere. For tests, existing bind-flow checks should still pass with the identical URL and the same ordered key list that goes into the signature. A check that RequestParams gets the same URL string as before would cover the rename.